Choosing "start from 900" in the tip count dialog stores the choice, but the list still opens at the first message. The list should actually begin at the chosen offset, so the first row is Message 901. Tapping that row should open the matching text.

Right now the DAO query selects everything from tips_table and calls moveToFirst, so the start value it receives is ignored. The dialog sets MainActivity.START_FROM and the shared preference, and the fragment probably keeps startFrom, but the cursor always begins at row zero. The fix is to move the cursor to Integer.parseInt(start) in place of moveToFirst. I prefer that to adding an OFFSET to the SQL because the cursor is already in hand. How the adapter reads the cursor from its current position, and what it reports as the count, still needs a look.

START_FROM is static, so it would carry over between tests. I want the test driver to reset it to "0" before every setupActivity, so each run begins the way a fresh process does. The test should then check behaviour rather than a field. After picking the 900 pager, the list count should be 4735, row 0 should read "Message 901", and tapping that row should show "Message 901" in the sliding layer. It should also confirm that the dialog closes and the preference is saved.